The pay screens test checks that tapping OK on the success screen returns result code 7002, but it never checks what happens when the screen's own countdown finishes. If the countdown's timers set a different result after the button was tapped, nothing would catch it. I want the test to also confirm that the countdown ends with 7002. I also want shared test state cleaned up after every test so tests do not leak into one another.

In successScreenButtonGives7002UnlessSuccessAndPayScreenFails, the test clicks qg_pay_success_ok, asserts that the result code is 7002 and that the activity is finishing, then hands 7002 back to the pay screen and checks that the callback reports "支付失败". The success screen also runs a countdown, and that path is not covered. To show that the timers produce 7002 on their own, I set the result back to 0 after the click and then wait until it becomes 7002 again. A match can then only come from the countdown. For the wait I use the existing Fixture.until helper instead of idling the looper for a fixed span. A fixed span would tie the test to the countdown's length and would break if that length changed. until presumably drives the main looper until the condition holds or gives up, and it can throw. That is why the test method now declares throws Exception.

The edge case I care about is a timer that never fires, or one that sets some other code. In both cases until should fail rather than hang, and the test should report it. This file also writes to the PayManager2 singleton (payTypes and payCallback). So I add an @After method that calls Fixture.reset() to keep that state and any fixture state from carrying into other tests. I still need to check exactly what reset clears.